The winnings use-case providers are built on an in-house provider pair: a banner-package `Provider` as their supertype and `InstanceProvider` for the repository dependency. This does not line up with Dagger's provider types. They should implement and accept Dagger/javax.inject providers so the dependency graph can construct them directly.

Right now ResetWinningsUseCaseProvider implements `galsavex.ui.banner.Provider<ResetWinningsUseCase>`. It holds an `InstanceProvider<RxSessionRepository>`, and `create` takes the same type. Each get() pulls the repository and builds a fresh use case. Using a UI banner package's Provider as the base type for domain factories is odd. It also doesn't match what Dagger-generated code probably passes around, which is javax.inject.Provider instances. So I'll switch the supertype to `dagger.internal.Provider` and the repository parameter to `javax.inject.Provider`.

Both types are named Provider, so I import the Dagger one and fully qualify the javax one in the constructor and in `create`. The get() behavior stays the same, and so do the `@JvmStatic create` and the `createUseCase` helpers. The sibling providers in this package (Clear, Sync, Refresh, GetSummary, Observe*) need the identical edit. Any callers passing InstanceProvider still need a look. A test should confirm that get() calls the repository provider each time and returns a distinct instance.